The reports screen sets up ads and loads its banner through an in-app ads wrapper and event callback types. It should instead use the Google Mobile Ads SDK directly for initialization and banner loading. The SDK's completion callback must be ignored, so that non-Premium users still get a working banner.

At the moment EmptyEventListener implements the app's EventCallback. Its onEvent(UiEvent) does nothing except read ReportsFragment.TAG. The fragment passes the shared instance to AdsInitializer.initialize. Now the fragment is switching to MobileAds.initialize(context, listener), and that call expects an OnInitializationCompleteListener. So the listener has to implement that interface and override onInitializationComplete(InitializationStatus) instead. The body stays a no-op, so one static instance can still be reused across calls.

I considered an anonymous listener inside ReportsFragment, but keeping the named singleton means the call site barely changes and no new object is created on each view. The fragment still needs its own updates: it must extend Fragment, use getContext(), build the request with AdRequest.Builder.build() and call adView.loadAd. A test should check that non-Premium tiers initialize MobileAds with this listener and load a banner. It should also check that Premium still collapses the banner to 0x0.